The cards on the swipe-style home screen show a product's name, price and details, but no product photo. Each card's image area stays empty. Cards should display the product's photo, and the discovery test should catch a card that ends up without one.

In TinderLikeHomeAdapter the view-building code reads the result's photo URL and normalizes it with Utils.addHttpSchemeIfMissing. The result is stored in photoUrl, but nothing ever passes it to tinderViewHolder.blockImageview. That view is probably a Fresco drawee. The fix is to parse the normalized URL into a Uri and call setImageURI on the holder's image view right after normalization. That way every card, including recycled views, gets its own image set before the text fields are filled. I still need to check how a null or empty photo URL behaves at that point, since Uri.parse and the scheme helper may not handle it well.

For the test, I extend DiscoveryTest's swipe scenario. Once the like button is visible and the top card title is checked, I take the last child of tinderSwipeDeck, which I expect is the top card. I find its searchResultImageView, cast it to SimpleDraweeView, and assert that its controller is non-null. Under Robolectric no real image loads, so a non-null controller is the signal that an image request was attached.